The DigiItemsSelected enum exposes its entries through a type and helper whose names are unclear, u5.a_2 and q1.a_2.v. Callers cannot easily tell what getEntries() returns. It should return a clearly named, standard Kotlin enum-entries list, so the enum reads and links like ordinary code.

Right now the static entries field is built by calling q1.a_2.v(values()) and stored as a u5.a_2. getEntries() returns the same type. These names tell a reader nothing. From the way it is used, this is probably the Kotlin runtime's enum-entries support, so I want to use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries directly. The same cleanup is happening nearby: a Dagger Factory and a javax.inject Provider replace l5.c_2 and m5.a_2, and FragmentPagerAdapter and NotImplementedError replace i0_2 and f_2.

The constants and their declaration order stay as they are, so ordinals and valueOf behaviour do not change. Only the entries field and the return type of getEntries() change. I still need to check every caller of getEntries() and any code that depends on u5.a_2, because those references must move to EnumEntries as well. A test should check that getEntries() returns ItemFrom, ItemTo, NoItem and BackPresss in that order.